The photo picker's three tabs do not show their own sources. Every tab is presented as if it held generated images, so the gallery tab never shows the photos on the device, and the my-photos tab never shows the user's own uploaded photos. The picker should page the device's photos, newest first, once photo permission is granted. It should page the generated images as it does now. It should page the user's own photos from the backend. That way users can pick from each source as the tabs promise.

Right now MediaPickerScreen builds three remembered flows from the view model's items, commands and events streams. It converts every element of all three with generatedImage(), which is ItemMapper cast to a suspend function from NetworkImage to ImageWrapper. Whatever arrives on items or events is therefore wrapped as a generated image. The view model's items stream is becoming PagingData of ImageGallery for the device's photos, so running it through a NetworkImage mapper no longer fits. The events stream is meant to carry my photos, but it still lands in the generated-image slot of the wrapper.

ImageWrapper already has three slots, and there is a mapper for each. DetailMapper fills the first slot with an ImageGallery. PreviewMapper fills the third slot with a NetworkImage. ItemMapper covers generated images. So I don't write a new conversion. I add one small private factory per source next to generatedImage(), cast each mapper to the suspend function type its stream needs, and pick the right one for each flow. The mappers are also moving to build their wrappers with NormalizedRectangle.DEFAULT instead of a bare number, and I leave that to those classes. The flows stay wrapped in remember, because a freshly mapped flow on each recomposition would restart collectAsLazyPagingItems. I also update the comment above the factories so it names the three tabs.

Elsewhere, the view model's streams need their new types, the repository needs separate pagers for device photos and my photos, and GalleryReloadTest has to read generated images from commands, not events. Tests should pin down two things. After photo permission is granted, the gallery tab lists the device's MediaStore photos newest first. When the picker opens on the my-photos tab, it pages the user's own backend photos newest first, and those pages are also written to the local database.